Interactors across the app import their base class, executor scope and delegate-store helper from several different legacy packages (arch.core.common, arch.core.domain, framework.arch.core). They also extend a base class named for biometrics even though most of them have nothing to do with biometrics. Every interactor should build against the single consolidated lib.arch.core library, so the codebase has one consistent architecture dependency.

MoveMessagesInteractorImpl takes AppScope, EnableBiometricInteractor and DelegateStoreFactory from the arch.core.common packages. It extends EnableBiometricInteractor(executor) and declares its output with DelegateStoreFactory.create. Sibling interactors do the same thing, pulling these classes from arch.core.common, arch.core.domain or framework.arch.core. The consolidated library keeps the same concepts under lib.arch.core: AppScope is in domain.executor, the generic BaseInteractor is in domain.interactor, and DelegateStores is in util, still exposing create. Here the move is mostly renaming. The constructor still passes the executor to the superclass, and the output delegate keeps its nullable DeleteCallback type and private setter.

I am switching to BaseInteractor instead of keeping a biometric-named subclass, because nothing in this interactor's execute touches biometrics. I should still confirm that BaseInteractor provides the same execute contract and lifecycle. The migration has to cover every interactor together, including the Java MigrationUserInteractor, because the old packages go away. Where a file used logging.core.Logger, I also need to move it to Timber. A test should confirm that deleteMessages still stores the request and that output callbacks fire through the new delegate store.